The ticket screens reach the shared helpers by going through `ApiUtilMethods.INSTANCE` each time they show a success, error or network-error dialog, read stored login data, or read the device ids. This is noisy and inconsistent. Kotlin callers should be able to call these helpers directly on the class. Older `INSTANCE` call sites elsewhere must keep compiling and working, so nothing outside the ticket code breaks.

`ApiUtilMethods` is a Java enum with a single `INSTANCE`. The methods the ticket code uses are instance methods: `Error`, `Successful`, `NetworkError`, `getAppPreferences`, `getLoginResponse`, `getDeviceId` and `getSerialNumber`. So in `ReplyTicketDialogFragment` the status handling for SUCCESS, ERROR, NETWORK_ERROR and AUTH_ERROR spells out `ApiUtilMethods.INSTANCE.` every time. The same is true in `CreateTicketActivity` and the two ticket view models.

I am making exactly those members static on the enum. I am not adding a Kotlin wrapper object or extension functions, because the enum is Java and a static member is the smallest step that lets Kotlin write `ApiUtilMethods.Error(...)`. Java still allows calling a static method through `INSTANCE`, so every other caller keeps working unchanged, and the class doc should say this. Making these static pulls their dependencies along. `getOrCreate` has to become static. The shared `gson` field also has to become a static final field, because `getLoginResponse` uses it. The `gson` getter and the instance fields such as `appLogoUrl` stay as they are. I still need to check that `showMessage` and any other helpers the dialog methods call can be reached from a static context. Variants I am not touching here, such as the title overload and the finish-on-dismiss success dialog, stay instance methods.

Behaviour in the fragment must not change. On success the dialog shows, the message is cleared and rows are removed. A failure with a null `msg` still shows nothing but still dismisses the loader. A null body falls back to `some_thing_error`. A build check across all callers is the main test. A quick run of each dialog path is enough beyond that, along with confirming that the device ids stay stable across calls.